The operation tests that run through the host still dig into the raw output JSON by hand. They chain out.getJSONObject("store").getJSONArray(entity) to read stored rows, and getJSONObject("result") to read results and messages. Some test classes even keep their own private run or stored helpers, or call Main.run with hand-built JSON. Every test then repeats the output layout and re-parses it in its own way. I want all of these tests to go through the shared host test helpers, so that reading the store or the result reads the same everywhere, and a change to the output shape only touches one place.

Right now the base data tests (BaseDataOpsTest) check the persisted rows with out.getJSONObject("store").getJSONArray(...). They do this for hsas_calrule, hsas_calitemgroup, hsas_paysalaccountconfig and hsas_paysalaccountspecialrule. They already import indexed, result and run from host.Run, so the shared helper class is in use. The store access is the part still done by hand. The item group save test does the same for hsas_itemgroup. The custom import, resend pay detail and biz data common tests go further. They build the full {'data':...,'operate':...} envelope themselves and call Main.run, and the custom import and resend pay detail tests also swap quotes. Then they read result, messages and successPkIds straight off the output object. ResendPayDetailOpsTest even has its own static run and stored that copy the host's.

The reason to change this is duplication of knowledge about the output layout. Each test knows the top-level keys "store" and "result" and how messages are nested. host.Run already has all, stored, result, messages and texts, and BizDataCommonOpsTest already uses all, stored and texts. So the helpers exist. The tests just don't use them the same way.

I could leave the base data tests alone, since they already work. Or I could add a local helper per class, as ResendPayDetailOpsTest did. But the local copies are exactly the drift I want to remove. So every store read becomes all(out, entity), and every result read becomes result(out). Message lists become texts(out) or messages(out). Each local helper is deleted in favour of the static import.

There is one wrinkle. In BizDataCommonOpsTest, one test builds `in` once, mutates its operate option, and calls Main.run again. That one needs the raw input object, so it keeps Main.run. Only its result reads move to result(out). The abandon test there can switch to run(data, operate). In ResendPayDetailOpsTest the lock check still reads the hsas_paydetaillock array directly. That is fine for now, but it could move to all later. I also need to check that all returns an empty array rather than null when an entity has no rows. The biz data test asserts size 0 on hsas_bizdatamodifyrecord, and the old inline form would have thrown on a missing key. I should also confirm run(data, operate) wraps the data in braces the same way the removed private run did. The custom import test passes a full object literal "{'hsbp_bizdataimpfield':...}" while the resend test passes a bare fragment. So the shared run probably accepts both, and that needs a look.

Imports follow from this. I add static imports of all, run, result, messages, stored and texts where each is used. I drop import host.Main where it is no longer referenced. I drop the unused JSON import in BizDataCommonOpsTest, and probably in the other converted classes once the compiler confirms. Other test classes not yet seen may carry the same inline pattern and should get the same treatment.

The tests keep asserting exactly the same things. That includes the same messages, the same first stored number (R4, R1, G1, S1), the same row counts (2 and 1), and the same successPkIds. If any assertion changes its outcome, the helpers are not equivalent to the inline reads. That equivalence is the thing to pin down. Running the suite unchanged in expectations is the check.